If one product folder holds an image that cannot be read, making the copy throws away far more than that folder: the whole copied brand output goes, and the run does not finish cleanly. Only the broken product should be dropped. Every other product should still be composed, and the originals should stay untouched. The user should also get a "完了しました。" message even after declining the second step.

Today, when reading a product's images fails in ComposeDoubleImg, the catch builds the "商品フォルダ : … でエラー" message. It then deletes `itemFolder.getParentFile()`, which is the copied brand root, not the product. After that it falls through to the composition code, which probably then works with images that were never loaded. In ImgEffectTool, the completion dialog appears only when the user answers OK to the second prompt. An exception in the copy job is printed and nothing else. In the other job it reaches the caller with no dialog at all. I will make the catch delete `itemFolder` itself and `continue` to the next product, so a single bad folder costs only its own output. On the tool side, "完了しました。" moves outside the OK branch, the copy job's existing catch and a new catch in the other job both show an error dialog, and the compose IOException paths also write to `Log.errorLog`.

The tests drive the dialogs in order. The existing test now has to answer the completion message after NO instead of just flushing the EDT. A new test writes a text file as `item1/a.png` and adds a valid `item3`. It expects the error dialog for item1 first, then the completion message. It checks that `item1` is absent from the copy, that `item3/000.jpg` is composed (its corner matches red, probably the logo), and that the source `item1/a.png` still exists.